The main activity declares the result of getSupportFragmentManager() with the unclear project-local type FragmentHost. Other activities and listeners are moving to the standard AndroidX FragmentManager. This one should match, so the types stay consistent and the code is easier to read.

In onCreate-style setup, MainActivity stores getSupportFragmentManager() in a local typed as unnamed.FragmentHost. That local goes into MainPagerAdapter together with the lifecycle and the fromAlarm flag. The same FragmentHost declaration is being replaced with androidx.fragment.app.FragmentManager in SubsGuideActivity, PermissionSettingActivity, SubscribeStyleBActivity and the debug and guide listeners. So the plan here is a one-line type change plus an import swap. I drop the unnamed.FragmentHost import and add the AndroidX one, and nothing else in the file changes.

For this to compile, getSupportFragmentManager() has to return FragmentManager through BaseActivity. The MainPagerAdapter constructor also has to accept a FragmentManager. Both probably line up with the broader migration, but I still need to check them. Nothing else in this file appears to use FragmentHost, so the old import can go. Behaviour should not change. A sanity check that the pager still builds with and without the alarm extra is enough.